The favourites page only offers the "Reproducir" and "Aleatorio" buttons. It never shows which songs are favourites, so none can be picked to start from. It should list the favourite songs in the order they were marked, under a title with the count and length. Tapping a song should play the list from that song, as the other lists do.

Right now the kind 20 sheet in ScopedLambda builds only the two actions. "Reproducir" calls model.playQueue(songs, 0, "") and "Aleatorio" builds a shuffled order. There is nothing showing the songs themselves. Other list pages already render through ContentLambda2 with kind 4: title, count and length, one row per song that plays the list from it. So I'd reuse that here instead of writing a second song-list layout. I pass a PlaylistInfo(0L, "Favoritas") and a copy of model.songs, ahead of the two buttons so the list sits above them. I still need to check that model.songs holds the favourites in the order they were marked. I also need to check that ContentLambda2 accepts a playlist id of 0 without looking up a stored playlist.

The test should mark two songs and check they appear in marking order, with no unmarked song shown. Tapping the second one should queue both and set the current index to 1. "Reproducir" should then start at index 0. After one song is unmarked, the lists page should read "1 canción".